When deleting, saving or creating on the RalneTro screen fails, the button that started the action comes back disabled, so the user cannot try again. After an error the button should simply stop its progress state and be usable again for a retry.

In RalneTroErrorConsumer, each of the three error branches takes the buttons from RalneTroState.Content and copies the one matching the failed action: Delete, Save or Create. The copy sets isEnabled = false. That permanently disables the button after a failure. The real intent is probably to end whatever in-progress indication was set when the action began. Most likely that indication is a loading flag, and the action start code probably sets isLoading to true; I still need to check that. So the fix in each branch is to copy with isLoading = false instead, leaving isEnabled as it was.

I should confirm that ButtonModel has an isLoading property. If not, it has to be added, and the button rendering has to show it, which is likely part of the same work. I also want to check that nothing else relies on the button becoming disabled after an error. A test should trigger each of the three errors against a Content state and assert that the matching button ends with isLoading false and isEnabled unchanged, while the other buttons stay untouched.